Tide markers on the map don't work yet. Asking the tides manager to refresh the overlay for a given date just throws "not yet", and the manager never sets up a harbour database. Refreshing should redraw the markers for the harbours in view with their tide at that date, so tides can show on the map.

Right now TidesManager's constructor does nothing, so dbtides stays null. That field is declared as a TidesDb. updateTidesOverlay throws UnsupportedOperationException, which means any caller in MainActivity that refreshes tides will crash. Elsewhere, SearchHarborActivity is moving from TidesDb to Harbor as its harbour database. TidesOverlay is getting an update(date) method that reads the "isTidesEnabled" preference, collects the harbours inside the map's bounding box and starts the marker rebuild task.

So the manager should construct a Harbor for dbtides and delegate the refresh to overlay.update(date). It should not filter harbours or build markers itself, because that logic now lives with the overlay, which owns the MapView and the itemized overlay. Callers that still expect a TidesDb probably need a look. A test should check that updateTidesOverlay no longer throws, that it forwards the date to the overlay, and that dbtides is non-null after construction.